ElementActivity is built on a base class and action-bar helpers with unclear names (h_2, v_2, q(), a field called e, and an override called s()) instead of the standard AppCompat API. The other activities are being moved onto the standard API, and this screen should match. It should keep setting the action bar title to the element's name for the element table, both when it opens and when the user steps to a neighbouring row. The up arrow should still behave like Back. This matters because nobody can safely read or maintain code built on these names.

Today ElementActivity extends h_2. For team 0 it sets the title in three places: in onCreate and in the next and back button handlers. Each time it casts q() to v_2 and calls setTitle on that object's e field. The title text comes from getIdentifier on column 8 of the paired row in altEntries. The class also overrides s(), which calls onBackPressed and returns true. Judging by how it is used, s() is the up-navigation hook, and q() hands back the support action bar. Still, the names say nothing, and the cast plus the reach into a field tie this class to internals that the sibling activities (ScoreActivity, QuizActivity, ResultActivity) are dropping at the same time.

I'll extend AppCompatActivity and use getSupportActionBar() returning an ActionBar. I'll call setTitle on it directly and rename s() to onSupportNavigateUp(). I'm keeping it a direct replacement rather than adding a shared title helper. The three team-0 blocks are duplicated, and I could pull them into one method, but I want this step to be a mechanical API swap that is easy to check against the current behaviour. Merging the duplicates can come later. The resource-lookup logic stays exactly as it is. The comment about getIdentifier returning 0 and getString(0) throwing still applies.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The current code would also fail in that case, so this change doesn't alter that. The manifest or theme for this activity probably needs a look to confirm it has an action bar. The imports for h_2 and v_2 go away. I should check that nothing else in this file still refers to other names from g.

A test should pin down three things. Opening team 0 at a given position shows the expected title. Pressing next and back updates that title. The up arrow finishes through onBackPressed.